The company app's presenters and activities no longer compile against the shared networking code. ApiClient now lives under a network package instead of api. Response beans expose their status as basicInfo rather than info, and the user's company id field has been renamed. The app needs to build and behave as before.

Today StoreProfitDetailsPresenter imports ApiClient from company.api. Its onFailure handler passes order.info to view.showError. Both references are stale. ApiClient has moved to company.network, and the status field on response beans is now basicInfo. I am not changing the flow. A failure response still carries a body, so its status text goes to the view, and the transport-error path still passes null. Only the references change. I am not adding a compatibility alias for info or a shim in the old api package, because the rest of the code is moving to the new names anyway.

The same rename touches many other presenters, so each import of ApiClient needs updating. OrderDetailsPresenter and OrderDetailsActivity need basicInfo as well. StoreProfitDetailsActivity needs it for refreshComplete, and its binding setter changes to setProfit, so the layout variable probably needs checking. InfoPresenter now reads company.companyId. A build is the main check. A test should confirm that showError still gets the failure body's status text.